Tapping an item in the focus station list can report the wrong index after the list changes. It can also crash if the clicked row is no longer bound or not yet loaded. The click callback should always get the tapped item together with its current position, and do nothing when none is valid.

Right now onBindViewHolder in FocusListAdapter sets a click listener on each holder. At click time it fetches the item through getItem(holder.absoluteAdapterPosition) with a non-null assertion. But it passes the `position` captured at bind time as the index. Once PagingData inserts or removes items without rebinding that holder, the two values disagree, so the callback gets the right item paired with a stale index. If the holder is detached, the adapter position is NO_POSITION and getItem throws. If the page behind that slot is a placeholder, getItem returns null and the `!!` crashes.

I'll read bindingAdapterPosition once when the click happens and use it for both the item and the index. bindingAdapterPosition refers to this adapter's own items, which is what getItem expects. absoluteAdapterPosition would drift if the adapter ever ends up inside a ConcatAdapter with headers. I'll bail out on NO_POSITION and on a null item instead of crashing. This needs RecyclerView imported. A test should insert items above a bound row, click it, and check that the item and index reported both match the tapped row. It should also check that clicking a detached or placeholder row does nothing.